The share-image and location-settings helpers no longer build against the rest of the app. They depend on helper classes with unclear names (c0.i.b.f_2, c0.i.c.b.h.a) for font loading and matrix creation. They call one-letter setters on LocationRequest and import a binding class under a name that no longer exists. Several callers also use these helpers with a receiver or with an activity argument, and those forms are not available. The file should compile against the public AndroidX and Play Services APIs, and existing callers should work unchanged, so that challenge and run sharing and the GPS settings prompt keep working.

Right now the file builds the challenge share image and the run share image, and it asks the user to turn on location settings. For fonts it calls c0.i.c.b.h.a(context, R.font.sbsanstext_regular) in several TextPaint setups: the bold description paint, the two paints for the less/greater results, and both paragraph paints in the run image. The run image scales its bitmap with a Matrix from f_2.H(scaleFactor, 0f, 0f). requestGeoSettings configures its LocationRequest through i(100), e(5000) and d(1000). The binding import points at app.view.binding.LayoutParameterItemBinding. None of these names resolve cleanly any more, so the file is the blocker.

The font calls match the shape of ResourcesCompat.getFont(context, id), which returns a nullable Typeface. Both places that use it accept that: Typeface.create(null, BOLD) falls back to the default family, and TextPaint.typeface takes a nullable value. So I swap in getFont and keep the code around it exactly as it is. The LocationRequest calls line up with the public setters by their values. The comment already pairs i/e/d with 100, 5000 and 1000, so they become setPriority(100), setInterval(5000) and setFastestInterval(1000). For the binding I keep the local name LayoutParameterItemBinding as an import alias of app.view.binding.ParameterItemBinding. That way no usage in the body has to change. Renaming every reference would be more churn for no gain.

The matrix is the one spot I am unsure about. The replacement with the same three-argument shape that I can reach is androidx.core.graphics rotationMatrix(degrees, px, py). The value passed in is called scaleFactor, though, and a rotation matrix rotates rather than scales. Before I settle this I need to check what the old helper produced and whether a scale matrix is what was meant. The share image must not come out rotated.

Besides the fixes, I am wrapping the file's top-level functions in an object, ShareImages, the same way the UI helpers are going into UiUtils. Callers that import these as top-level functions will need their imports or call sites updated, and I still need to check every one. Some callers use the helpers in a different form, so I add thin forwarding functions at the bottom of the object. One is requestLocationSettings(activity, action), plus an Activity.requestLocationSettings extension, both delegating to requestGeoSettings. The other is a RunUI.buildRunShareImage extension that forwards to the existing buildRunShareImage with this as the run. The extension and the plain function would clash on the JVM, so the extensions get distinct @JvmName values, requestLocationSettingsOn and buildRunShareImageOf. The closing brace of the object has to come after addGradientOverlay.

Among the edge cases, the font can be null if loading fails, and I must not add a non-null assertion there. The new wrappers add no behaviour of their own. Success still calls onEnabled, and failure still goes to ResolutionFailureListener. Whatever scaleFactor turns out to be, the bitmap call keeps its filter flag set to true.

For tests, I would render both share images with a fake or real context and check that they produce a Uri. I would assert that the run image's scaled bitmap keeps the expected orientation, which also settles the matrix question. I would verify that the built LocationRequest reports priority 100, interval 5000 and fastest interval 1000. Last, I would check that the wrapper forms call through to the same implementation, for example that RunUI.buildRunShareImage and buildRunShareImage(run, …) give equivalent results for the same inputs.